The member-tab drama-detail collectors, including the load-more collector for episode details, still take and check the response wrapper as `ApiResponse`. The shared wrapper's name in the `unnamed` package is now `ZResponse`, so this code no longer lines up with it. The wanted outcome is for these collectors to use `ZResponse` everywhere, so the module compiles and behaves exactly as before.

Today `LoadMoreDramaDetailCollector` wraps a `FlowCollector` of `ApiResponse<Result<TvColumnCatalogDetailVO>>`. It implements the same collector interface, and its `emit` hands each value to `handleDramaDetailResult`. That method acts only when the value is `ApiResponse.Success`: it reads `response.body.data` and appends the new page to the dramas already held. The wrapper type is now `ZResponse` in the `unnamed` package. The import, the four type positions and the `Success` check all need to point at it. One option is a typealias that keeps `ApiResponse` alive, but that would leave two names for one thing. A straight rename keeps every collector consistent.

The rename has to land together with everything that passes these types around. That covers `MemberDramaSuccessCollector`, `MemberDramaDetailFlow`, `FetchMemberUserSuccessCollector`, the load-more and collect extension functions, and the pre-order success emitter. Otherwise the generic signatures no longer match. I should probably also look for other users of the old name across the project. The append logic and its note about collecting pages in request order stay as they are. A test should check that a `ZResponse.Success` page still appends, for example 10 held dramas plus 5 fetched gives 15. It should also check that a non-success response leaves the held list unchanged.